The Settings screen and the two screens it opens, change password and change phone number, should each show their own title in the shared header bar: "设置", "修改密码" and "修改电话号码". Nothing checks these titles today, so a screen could show a blank or wrong title without anyone noticing. The titles should be pinned along the real navigation path a user takes.

The settings tests already walk the real flow. `settings(MY_ID)` opens the settings screen. Clicking `set_modfiy` or `set_tel` and calling `follow` reaches `PasswordActivity` or `MobileActivity`. The tests then check the prefilled phone in `pass_tel` or `tel_tel` and the code-sending toast, but never look at the `all_header` TextView. Other tests now open `SetActivity` and `UserActivity` directly with an intent carrying "header" and "fun" extras. That suggests the header title probably comes from whoever launches the screen rather than from the screen itself. If so, a test that builds the intent by hand proves very little. What matters is that the real caller passes the right title, and only a test that navigates through the app catches a missing or mistyped extra.

So at each existing step I will assert the header text right after the screen opens. I will compare `getText().toString()`, since `getText()` returns a CharSequence. TextView is already used in these tests, so no new import is needed. One thing still needs a look: whether the `settings(...)` helper reaches `SetActivity` through the Me tab or builds its own intent. If it builds its own, the "设置" check only tests the helper. The same kind of header check probably belongs in the other screen tests, such as the account-info and verification screens.